When a user adds an item to their order from a category's menu screen, the screen hosting that category has no way to find out. It also cannot see which vendor or category the screen is showing, because those values are private to the fragment. The host needs to hear about each added item: the item, its quantity, its add-ons, and the menu and category it came from. It also needs read access to the vendor, category id and category name. That would let it react to additions, for example to update an order summary, without re-deriving context it hands to the fragment anyway.

Today MenuFragment reads all of its context from arguments through private getters: vendor, menuId, menuName, categoryId and categoryName. It uses them to build the MenuItemAdapter, to route item clicks through presenter.handleMenuItemClick with itemLauncher, to set the title, and to call presenter.loadMenu. The itemLauncher comment says the item's result already names this category. Nothing outside the fragment can observe that result, though, and nothing outside can read the vendor or category the fragment was opened with. A host that wants to act on an added item is stuck.

I'll give the fragment a nullable, public addedDataCallback of a small fun interface, AddedDataCallback. Its single method, onMenuItemDataAdded, takes the MenuItemEntity, quantity, add-ons, menuId, categoryId and categoryName. A fun interface lets the host assign a lambda. A nullable var keeps it optional, so the fragment still works when nobody listens. I prefer this to casting activity or parentFragment to a listener type. Casting would tie the fragment to one kind of host, and the fragment already reaches its navigator through a cast for launching screens, which is enough coupling. The add-ons travel as ArrayList<Parcelable>, so I need the Parcelable import, and MenuItemEntity needs importing too.

For read access, categoryId and categoryName become public, and vendor becomes a public vendorEntity. The rename makes the exposed name say what the value is. It also means updating the three places in onViewCreated that use it: the adapter constructor, the click lambda and the loadMenu call. menuId and menuName stay private; the callback carries menuId, and nothing needs menuName outside for now. All of these remain computed getters over arguments, so they return null until arguments are set and never hold stale copies.

Edge cases follow from that design. If no callback is set, an addition must simply not notify anyone. The callback is a plain field, so it does not survive the fragment being recreated. The host probably has to assign it again after a configuration change or process restore, and I need to check how hosts obtain the fragment. Every parameter is nullable, so a partial result from the item screen must not crash the call. I still need to look at where the item result comes back, probably the itemLauncher result path, and make sure it invokes the callback with this fragment's menuId, categoryId and categoryName alongside the item data. This fits a wider move in the codebase toward exposing fragment state that outside helpers need, such as localizedStrings and the sign-up fragments' public getters.

A test should pin down a few things. vendorEntity, categoryId and categoryName should return exactly what was put in the arguments. When an item is added with a callback set, the callback should fire once with the item, quantity, add-ons and this fragment's menu and category identifiers. When no callback is set, adding an item should cause no error.